The world-variable sync tests for a player logging in and for a player changing dimension expect the client's `checkedprojecte` flag to still be true after a client tick. Now that the client's player actually lives in the level and ticks, it takes that flag and clears it, so the expectation no longer holds. The tests should still prove that the values reached the client. The dimension-change test should also confirm that the client's level follows the player back to the overworld.

Today both tests set `checkedprojecte` on the server's `WorldVariables`, bring the player in or move it across dimensions, run `Minecraft.getInstance().tick()`, and assert the client copy reads true. That only worked while no real client player ticked in that level. With players now joining through the server, as the other client tests now do, the local player is present and runs its tick, which consumes the flag: it clears `checkedprojecte` and marks the client's copy dirty. So the value the old assertion reads is gone by the time it looks. I can't check the value itself after the tick, and checking before the tick would not prove the tick delivered anything.

The clear side effect is the dirty mark. I reset the client copy with `setDirty(false)` just before the tick and then assert `isDirty()`, so only this tick's handling of the flag can make it pass. In the login test the `assertFalse` before `placeNewPlayer` stays, so the flag is known to arrive only with the join. For the dimension change I also assert that the client level's dimension is `Level.OVERWORLD`. Otherwise a dirty mark on a stale nether level could pass by mistake. I update the comments to explain why the tests look for the dirty mark.